On the contacts import screen, granting the permission should lead straight into the import flow. Today the step that turns each granted result into an action fails, because its one-value result is not handled correctly, so the screen never reaches its next state.

Right now `grantedResults` is fed through `flatMap` with an `RxFunctionAdapter` wrapping `actionsPipeline`, the `QuameLixPipeline(presenter, 1)`. `flatMap` expects the function to hand back a Publisher. This pipeline probably yields a Single: one action for each granted result. That mismatch likely breaks at runtime, or at best leaves the `actions` stream empty, so `switchMap` into `statePipeline` never receives anything. The fitting operator is `flatMapSingle`. It keeps the merge behaviour of `flatMap`, so each grant's action is still produced on its own.

I am not using `switchMap` at this step. The drop-the-previous behaviour belongs to the state stage, as its comment says, and actions should not be cancelled. I could instead convert the Single to a Flowable inside the pipeline, but that puts the fix in the wrong place.

Two things still need a look. First, does adapter case 15 hand the Single through without a wrong cast? The shared lambda class's default branch now returns the function's result uncast. Second, an error in one Single will end the whole `actions` stream.

A test should emit a granted result and check that a state follows. It should also check that a denied result produces no action.